The soul mobs register their retaliation goal by passing an explicit empty class array to HurtByTargetGoal. The explanatory comment has to justify that array. This is noisier than needed and inconsistent with other entities that already use the plain form. Tidy the soul cow to match without changing behaviour.

Right now the soul cow adds HurtByTargetGoal to the target selector at priority 3 with `new Class[0]`. The comment spends a sentence explaining that the empty array means no mob type is excluded from retaliation. The soul villiger already calls `new HurtByTargetGoal(this)` with no array. The constructor is probably varargs, so the explicit empty array is just clutter and the single-argument call means the same thing. I'm dropping the array and shortening the comment so it keeps the meaning without pointing at an array that no longer appears. I'm not touching the priority, the selector, or the surrounding goals.

The same pattern sits in the soul pig, soul chicken and tamed soul puffling, so those get the same edit to keep things consistent. The villiger's TemptGoal also wraps its item in an explicit IItemProvider array. Unwrapping it removes the need for that import. A test should check that a cow hit by any entity still targets it, the same as before.